Getting the phone's unique number fails when WiFi is switched on but not connected. It also crashes when the MAC address cannot be read yet, for example when WiFi has just been turned on. The number should be read whenever WiFi is enabled, and when no MAC is available the caller should get "no number" instead of a crash.

Today getLocalMacAddress only asks WifiManager.getConnectionInfo() for the MAC when wifiActive(context) reports an active WiFi connection. Otherwise it takes the else path. A device with WiFi switched on but not associated to a network therefore never has its MAC read through getConnectionInfo. I want to widen the condition to also accept wifi.isWifiEnabled(). The MAC belongs to the adapter, not to the connection, so an enabled radio should be enough. I would rather keep the existing wifiActive check in the condition than replace it with isWifiEnabled, so that current behaviour for connected devices does not change.

Widening the condition brings a new edge case. Right after WiFi is enabled, the adapter may not be up yet, and getMacAddress can return null. getPhoneUniqueNumber then calls macAddress.replace and throws. I return null early in that case rather than invent a placeholder, because a fake value would give a false unique number. Callers probably need a look to make sure they handle null. A test should pin down that a disabled-then-just-enabled state yields null without an exception, and that enabled-but-disconnected WiFi yields a formatted number.